The activities in the app still cast every findViewById result explicitly, for example (TextView)findViewById(...) or (ProgressBar)findViewById(...). The compiler and lint flag these casts as redundant, since findViewById is generic and infers the type from the field it is assigned to. Across the activities this is a lot of noise and hides real warnings. The report screen also wraps a string concatenation in String.valueOf for the time-taken label. The wanted outcome is view lookups and text setting without redundant conversions in this screen and the other activities, with no change in behaviour.

In ReportActivity.onCreate every view field is assigned with an explicit cast: complete, que, correct, wrong, skiped, time, acurancy and speed to TextView, restart and cancel to Button, main to LinearLayout, and pBar to ProgressBar. The support findViewById is generic in T extends View, so when it is assigned to a typed field the type argument is inferred and the cast does nothing. Further down, in the getreport() response handling, time.setText is given String.valueOf(res.body().getTimeTakenInMinute()+"min"). The argument is already a String because of the concatenation, so the valueOf call is redundant too. The sibling labels, acurancy and speed, already pass the concatenation straight to setText.

The fix is to drop the casts and the wrapper. Each field's declared type keeps the same view type, so the layout lookup and the later calls (setVisibility, setOnClickListener, setText) behave exactly as before. A wrong view type still fails at runtime with a ClassCastException at the assignment, the same as it did with the explicit cast, so no safety is lost. I am not adding view binding or other structural refactors here. The aim is a mechanical cleanup that is easy to review. The progress-bar and visibility logic stays untouched.

The same pattern runs through LoginActivity, TestReportActivity, TestdetailsActivity, TestSeriesActivity, PDFDataActicity, ConceptChapterActivity, ConceptdataActivity, PointActivity and MainModuleActivity, including the header view lookup on hView and local variables like the Toolbar. I should clean them all in one pass. No unit test is really needed. The check is that the project compiles, lint no longer reports redundant casts, and the report screen still shows the time label as the number followed by "min".